Tapping a photo in the face album, or picking a photo after choosing a banner on the merge-face tab, should open the face-change editor with that photo, and with the banner's template for the banner case. Today nothing reliable happens: the editor route is not known to the router unless a build plugin or an APK scan supplies it, and neither is available here. These are the main ways into the editor, so the navigation should work from a plain app start. It should also be covered by tests that go through the real screens rather than calling the route directly.

The album and the banner flow both reach the editor through ARouter paths in the "faceAlbum" group. ARouter normally learns its route groups from its register plugin, or by scanning the installed APK. This host has neither, so the groups are probably never loaded. The only proof the route works is FaceChangeTest's routeLeadsToTheEditScreen. It adds the faceAlbum group itself and uses greenChannel to skip the interceptor service, which is also missing. So the test passes while the app, starting normally, cannot resolve the route.

I will register the groups in BasApplication.initSdks, right before ARouter.init. These are "arouter", for ARouter's own services such as the interceptor service, and "faceAlbum", for the app's routes. That way real navigation works without greenChannel. I prefer this to adding greenChannel at each call site, which would only hide the missing interceptor service. LogisticsCenter.addRouteGroupDynamic declares reflective exceptions. I will catch ReflectiveOperationException and log it, so a failure here does not stop the other SDKs from starting. With registration done by the application, the standalone route test duplicates what the app does, so I will remove it.

New tests should follow the user's path. In FaceAlbumFragmentTest, tap the first photo's image and check that an intent to FaceChangeEditActivity carries the photo path as "imagePath". CenterActivity may have opened the login screen first, so the test skips earlier intents. In MergeFaceTabFragmentTest, click the first banner, answer the ACTION_PICK request with a file URI, and check imagePath, materialtagid and materalitemid together. Robolectric builds a fresh application for each test, but ARouter's static hasInit stays true. ARouter would then probably stay bound to the old application, so both teardowns reset hasInit to false.